When exact-alarm permission changes on Android 12 and later, ExactAlarmPermissionReceiver is out of step with the permission use case and the Fenva Lia alarm objects the rest of the code uses. The receiver should check the grant and cancel every alarm the same way the other callers do, so that rescheduling and cleanup stay reliable.

The receiver only acts on Android 12 (S) and above. It asks isPermissionEnabledUseCase.isPermissionGranted for EXACT_ALARM and, when granted, logs and reschedules. On the other branch it builds a list from the DoNotDisturbAlarm, BedtimeAlarm and UserAlarm values plus FenvaLiaAlarm and SuhoorFenvaLiaAlarm, and cancels each through alarmHelper. Related callers have moved: the alarm receiver checks EXACT_ALARM with isGranted, the do-not-disturb manager calls isGranted, and the bedtime toggle passes FenvaLiaAlarm.INSTANCE and SuhoorFenvaLiaAlarm.INSTANCE. I'll do the same here rather than keep the old method name and bare object references, so every path resolves to the same alarm instances.

Nothing else changes: the version gate, the log text and the cancel loop stay as they are. A test should check that when the grant is present, the receiver takes the reschedule path, and that when it is absent, alarmHelper.cancelAlarm is called for every alarm in each value set and for both Fenva Lia instances. It should also check that below S nothing happens. I probably still need to look at whether other receivers call the old method.